The TikTok category callback is typed against the unclear `ep.d_2`, `ep.b_2` and `ep.z_2` types and calls `response.b()` and reads `response.b`. Nobody reading it can tell what is being checked or read. The sibling category callbacks are moving to the standard Retrofit `Callback`, `Call` and `Response` types, and this class needs to match so the activity's request can use it directly. Its behaviour on failure, on success and on an unsuccessful response should stay exactly as it is today.

`TiktokCategoryCallback` implements `ep.d_2<CategoryData>`. Its `onFailure` takes an `ep.b_2` and its `onResponse` takes an `ep.z_2`. In `onResponse` it clears `FLAG_NOT_TOUCHABLE` and hides `loadingBar` first. It then branches on `response.b()`, reads the payload from the field `response.b`, and in the else branch toasts `response.b.getRetMsg()`. From how they are used, `b()` is probably the success check and `b` the body, but the names themselves are unclear. The other category callbacks are switching to `retrofit2.Call`, `Callback` and `Response` at the same time, so this class is now the odd one out.

I'll use the real Retrofit types, written fully qualified, since this file refers to the `ep` types that way. I'll map `b()` to `isSuccessful()` and the `b` field to `body()`. The method bodies stay otherwise untouched. These points keep their current order:
- the touch flag and loader are cleared before the result is checked, so the screen unlocks on every response;
- a `retVal` of 1 or -1 is treated as data;
- any other value adds nothing and shows no message;
- `onFailure` only restores touch and the loader, on the UI thread.

I'm not using this pass to rewrite logic. One thing does need a later look: on an unsuccessful response, Retrofit's `body()` is probably null, so the else-branch toast would throw, and unlike its siblings this class has no try/catch around it.

Whatever builds this callback and enqueues the call must now be typed as `retrofit2.Call<CategoryData>`. That still needs checking in the activity and the API interface.

A test should cover three cases:
- a successful response with `retVal` 1 or -1 fills the list from `body()`;
- any response, successful or not, clears the touch flag and hides the loader;
- a failure leaves the list unchanged.